The courier shipping details form no longer lines up with the shared UI components and courier flow around it. The dropdowns, the add-address text button, the default-address switch and the Arabic-only name check are called in ways the current shared API does not accept. The add-address button also still chooses among several add-address sheets based on how many countries, cities or areas are loaded, although the form's own dropdowns already handle those choices. The form should build again. Adding an address should always open the single address sheet, starting from the saved address type, matching how editing a saved address behaves.

Right now ShippingDetailsContent hides the first and last name when they are Arabic-only by reading isContainOnlyArabicCharacters as a property on the string. The emirate, area, country, city and delivery-date dropdowns pass labelText, titleText, textStyle, showError and errorDescription to CustomDropDown. The default-address switch uses onCheckedChange and checked. The add-address button takes leftIcon, text, rightIcon and onClick. I am bringing all of these in line with the shared components: the Arabic check becomes a function call, and the dropdowns take label, dropDownValue, valueStyle, isError and errorText. RtaSwitch takes onChangeSwitchState and switchOn, and TextButtonWithRightAndLeftIcon takes startIcon, label, endIcon and clickComponent. These are renames only. Each dropdown keeps its label string, its value from state, its openSheet target, the same body style with color_53565A, 14.sp and no font padding, and the same error flag and message.

The real behaviour question is the add-address click. Today it picks a sheet type in a fixed order. When countryData has more than one entry it opens AddAddressScreenWithCountry, even if cityData or areaData also have several. Otherwise it checks cityData, then areaData. If none has more than one entry, including when all are empty, it falls back to AddAddressScreen. Each variant carries initSelectAddressType so the sheet can report back. That branching duplicates what the country, city and area dropdowns above already do, so a picker step inside the add-address sheet is redundant.

I could keep the four variants and just rename arguments, but that keeps two places choosing location and leaves the sheet responsible for resetting itself. Instead the click will call initSelectAddressType(state.addressSaved) and then open CourierSheetType.Address. The new AddressCardContent edit action does the same thing: it resets the form to the saved type and opens Address. Adding and editing then share one path, and the bottom sheet's existing skipPartiallyExpanded check against CourierSheetType.Address already covers this sheet. I will keep a short comment explaining why every case now opens the one sheet.

There are edge cases. The button is only visible while fullAddressAdded is empty, so addressSaved is probably still a default value when it is tapped. I need to check that initSelectAddressType handles that default without leaving stale field values or an odd address type selected. Ordering also matters: the reset has to run before openSheet, so the sheet never briefly shows the previous form. The country, city and area sizes no longer affect anything on this click, so a state with several countries behaves the same as an empty one.

Other code has to move with this. The old sheet variants may have no users left once this click stops building them, so their definitions and the sheet-content branches that handle them need a look before anything is removed. The enclosing component also calls renamed view-model methods and the renamed bottom-sheet and loader parameters. Those call sites, along with anywhere else in the module that still uses the old component parameter names, need to be updated together so the module compiles.

A test should pin down a few things. Tapping the add-address button invokes initSelectAddressType with state.addressSaved and then openSheet with CourierSheetType.Address, whatever the sizes of countryData, cityData and areaData are, and the reset comes first. A dropdown with its error flag set should show its error text. The switch should reflect makeDefaultShippingAddress and forward changes. A name made only of Arabic characters should still show as empty in the text field.